The form's attribute numbers have been renumbered, and the BEK207 page (sid9) is now out of step. Its own block, 651 to 743, is still correct. But its wiring to attributes owned by other parts of the form still uses the old numbers. That covers the shared row count, the shared index list, the source lists and the outside observers of each padded list. As a result, the page pads lists to the wrong length, takes its current index from the wrong list, and notifies the wrong attributes when values change. Every outside reference should point at the attribute it meant to reach.

This page owns attributes 651 to 743, and buildRef wires them onto the shared attr array by number. Each loop field uses five numbers. The list at base+3 is padded to the length held in attr[132]. The index at base+4 is the head of attr[489]. The amount field's second attribute mirrors attr[493]. Some lists come from attributes outside the page: attr[210], attr[192], and attr[189] with attr[207] through JoinNames_471. Each padded list also names a pair of outside attributes as observers, such as attr[190] and attr[189] for 660.

The other pages in the form have moved. BJH005S, BHB212 and the BBF001 endless section have all shifted their blocks. The attributes this page reaches into now sit at different numbers. The attributes that sat at 132 and in the 189 to 211 range are now six lower. The ones at 489 and 493 are now twelve lower. My guess is that something earlier in the form shrank, and then shrank again further along. Left alone, this page reads unrelated attributes as its row count and index, and it notifies the wrong attributes. Nothing fails loudly, so the fields just show wrong positions or wrong lengths.

I'll keep the numeric wiring and correct the numbers. 132 becomes 126, 489 becomes 477, 493 becomes 481, and 210 becomes 204. 192 becomes 186, and 189 with 207 become 183 with 201. Each observer pair moves down by six, for example 190 and 189 become 184 and 183, and 211 and 210 become 205 and 204. I could look these attributes up by name at build time instead, but the rest of the form wires everything by number. Changing that here alone would be inconsistent, and it is a much bigger change than keeping the numbers in step.

The shift is not uniform, so I can't apply a single offset. The low range moves by six and the 477/481 pair by twelve. The page's own numbers stay as they are, since 651 to 743 still match firstAttrNo, lastAttrNo and subNode[1]'s value of 743. References into the page itself, such as 726, 731, 736, 741, 664, 669 and 721, stay unchanged. attr[1079] in 716's observer list also stays. It lies above this page, and I am not moving it, though it is worth confirming that its owner did not shift. The order within each observer pair stays the same. The comments that quote outside numbers need the same update, or they will mislead the next reader. That includes the notes on padding to attr[126], the head of attr[477], and the sources attr[204] and attr[186].

Other places still need a look. The attributes now at 183/184, 186/187 and so on read these padded lists. Their own pages should agree that their numbers moved the same way. Any other page that reads the row count or index list should point at 126 and 477 too. A stale reference elsewhere would show the same quiet symptoms.

A test should pin down that each padded list here has exactly as many entries as the value in attr[126]. Changing the head of attr[477] should move every field's index on this page together. Changing attr[204] should change the list at 659 entry for entry. It should also confirm that a change to a padded list reaches the intended outside attributes, for example 660 reaching 184 and 183.